Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. Readers then have to remember which release each number means. These checks should be written against the named Build.VERSION_CODES constants, so their intent is clear and they stay consistent.

In DeviceInfo, the ROM size calculation calls statFs.getTotalBytes() only when SDK_INT is at least 18. Below that it falls back to block size and block counts. The memory dump appends memoryInfo.totalMem only when SDK_INT is at least 16. The Chinese comment does say "4.3以上", but the literal 18 gives no hint on its own, and 16 has no explanation at all. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with JELLY_BEAN. Those constants hold the same integer values, so every comparison keeps its operator and meaning and behaviour does not change. I prefer this over adding comments or private constants because the platform already supplies these names and lint recognises them.

The same mechanical swap applies elsewhere: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP and 24 N. That covers FloatWindow, ForegroundServiceHelper, ProcessUtil and others. In each case I keep the existing operators, including the strict > and the == checks. No new test is needed beyond confirming that the build compiles and the existing branches behave the same.